Several calls in Softtools_MainActivity pass raw integers (0 and 1) as the Toast duration, so a reader has to know what those numbers mean. The same cleanup is happening elsewhere in the project. The calls should name the intended duration in a readable way, and what the user sees must not change.

Softtools_MainActivity shows three toasts with bare numeric durations. In the native ad listener, onAdLoaded shows "test" with 0 and onError shows "test1" with 0. The market-link fallback, in the ActivityNotFoundException catch, shows "You don't have Google Play installed" with 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for its named constant and nothing changes at runtime. The same sweep is going on in other classes, such as ImageListLoader's toast and the View.VISIBLE and Build.VERSION_CODES.O replacements in Softtools_DecoreText, so this keeps the style consistent.

The @SuppressLint("WrongConstant") on onAdLoaded was probably there because of the raw 0. It could likely be dropped now, but I am leaving it for a separate check, because something else in the method may also trigger the lint warning. No test is really needed, since behaviour is identical. At most a lint run should confirm there are no WrongConstant warnings on these Toast calls.